The Teams tutorial test closes the tutorial by calling performClick on the OK button directly. That skips the real touch path, so it cannot catch a tap on OK also falling through to the Continue button underneath and navigating away. The test driver needs a way to simulate an actual finger touch so tests can check this.

Right now AppDriver.tap(View) calls performClick on the view and then idles. That fires the view's own click listener no matter what sits above or below it in the window. The tutorial's OK button lies over the Continue button, so the real concern is whether a finger on OK is consumed by the tutorial or also reaches Continue. performClick can never show that, because hit-testing never happens. I want a second driver method that finds the view's centre in window coordinates with getLocationInWindow and its size, then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. Whichever view is on top at that spot receives the touch. I then idle so posted work and navigation settle.

I keep tap as it is, since other tests probably rely on its direct click. In the Teams test, I switch the tutorial close to the new touch. Then I assert that the destination is still teamsFragment, that gameTutorial is GONE, and that the tutorial progress was saved.